Music player tests can affect one another. The player's play queue is static, so songs queued by one test are still there when the next test starts. Each test should begin with an empty queue so that it does not depend on which tests ran before it.

MusicHost.setUp builds the test application, binds MusicService, and resets the `added` counter to 1000. It does not touch the play queue. PlayQueue is static, so songs queued by one test stay in place for the next one in the same JVM, and results can depend on test order. The new LocalFolderTest clears the queue in its own tearDown with PlayQueue.setSongs(new ArrayList<>(), 0). That covers only that class, and only if its tearDown runs.

I will do the same reset inside MusicHost.setUp, with a comment saying the queue is static. Every test that goes through the host then starts empty, and no test class has to remember to clean up. I need to import PlayQueue and ArrayList. I should check whether setSongs with an empty list and position 0 behaves correctly and does not index into the list. A test should confirm that a queue filled in one test is empty after the next setUp.